The SDK crashes with a null pointer when a chat message arrives from a sender who is no longer a conference user. Separately, joining a session can fail early, yet setup continues as if the join had worked. Both paths should fail cleanly without crashing.

In toChatMessage, when senderUserId is positive, I call getCmmUser on the conference user helper and chain getScreenName straight onto the result. If the sender has left, or is not yet known, getCmmUser probably returns null and the chained call throws. The method comment already says the receiver stays null when its CmmUser is missing, so returning null when the sender's user cannot be found is consistent with how the method works. I am not inventing a display name or using senderDisplayName as a fallback. Callers of toChatMessage still need a look to confirm they handle a null result rather than passing it on to listeners.

In the join path, a nonzero err logs and calls notifyJoinError, but execution then continues past the if/else, which is probably what the else-if on RTCConference was meant to guard. Returning null right after notifying stops the rest of the join setup from running on a failed join. Tests should check two things: that a message from an unknown sender id produces no crash and no message, and that a failed pre-join reports the error exactly once and returns null.